The ad helper class is called with unreadable names: msjrrk1, with methods like Ὶ, Ϫ and Ҋ. Call sites in every dialog and fragment are hard to read and search. Give the class and its banner and reward-video entry points descriptive names, with unchanged behaviour.

At present, BlindBoxTipsDialog calls msjrrk1.Ὶ with the activity, the ad container, the "skin_blindbox_feed" code and an AdListenerAdapter. Its onAdShow applies the white background. Nothing in the name says this loads a feed/banner ad by slot code. The same helper is used elsewhere: Ϫ takes a ByteStringReader and an AdVideoListener for reward video, and Ҋ takes a code and a VideoShowListener. I am renaming the class to AdShowAssistant and the methods to showBannerByCode, showRewardVideo and showRewardVideoByCode. That is a pure rename, so arguments, listeners and the onAdShow background logic stay as they are.

The class itself and every importer have to change together, or compilation breaks. That covers the Tips, MissChips, NewComer and CheckIn dialogs and the check-in fragment, plus probably other files. I should search for any leftover msjrrk1 references, including reflection or keep rules that may name it. A test only needs to show that the build compiles and that the blind-box dialog still shows its feed ad with the white background.